The button content lambdas no longer compile against the text composable. SimpleTextView now takes its alignment and style under the names `align` and `style`, so the old `textAlign` and `textStyle` arguments fail. The buttons need to build again and keep their current look and behaviour.

ButtonTextWithIconLambda.invoke composes a SimpleTextView, padded and tagged "borderButton", followed by a tinted Icon, all inside `with(scope)`. The composable's parameters are now `align` and `style`. The call still passes `textAlign = textAlign` and `textStyle = textStyle`, so it fails to compile. The fix is to rename the named arguments while still passing the same class properties. Going back to positional arguments would hide the next rename, so I keep the named form. While I'm here, I give invoke an explicit `: Unit` return type. Its body is an expression returning whatever `with` yields, and declaring the type keeps that from drifting.

The same rename has to be made at every other SimpleTextView call site. That includes BorderButtonTextLambda, ButtonContentLambda, the empty bookmarks layout and the image credits element, where `textColor` also becomes `color`. A compose UI test should check that the "borderButton" text keeps its style and alignment, and that the icon still follows it.